Loading listings from a PrestaShop shop breaks or silently drops data when a webservice collection returns only one entry. Here the JSON response holds a single object where an array is expected. The loader then either throws, for product option values and product options, or treats the result as empty, for stock availables and products. A shop with exactly one attribute, option, stock row or product should load that single entry just as it loads many. Small shops and narrow filters hit this case often.

Today the loader reads each PrestaShop collection by calling getJSONArray or optJSONArray on the wrapper object. These are "product_option_values"/"product_option_value", "product_options"/"product_option", "stock_availables"/"stock_available" and "products"/"product". The JSON conversion on the PrestaShop side probably collapses a one-element list into a plain object. When that happens, getJSONArray throws for the option values and options, so the whole load fails. optJSONArray returns null for stock and products. Stock then hits the `continue` that skips the batch, and products return an empty JSONArray. The single entry is lost in every case.

I want one small static helper that first tries optJSONArray for the key. If that gives nothing and optJSONObject finds an object, it wraps the object in a new JSONArray. I'll use it at all four call sites, so the "array or lone object" rule lives in one place. I don't want to change each site by hand with try/catch or instanceof checks. The helper keeps the current null-on-missing behaviour, so the stock and product paths still skip or return empty when the key is absent.

There is a side effect on the two option loaders. They used getJSONArray, which threw on a missing key. They now get null and will fail with a NullPointerException at `.length()`. The failure mode changes but it is still a failure. Tests should cover four cases for each collection: a response with several entries, one with exactly one entry given as an object, which should now yield one element, one with the key missing, and for stock and products, a missing wrapper. Those last two should still be skipped or return empty.